In the profit list screen, a failed or unsendable load leaves things stuck. After a network error or when there is no connection, the pull-to-refresh spinner keeps spinning. A scroll load that fails skips that page for good, or endless scrolling stops entirely. Also, tapping search with a blank box wipes the stored key, so the next refresh or page load searches for nothing. I want failures to leave the screen usable and able to retry the same page. A blank search should change nothing but show the alert.

Right now `loadMoreItems` sets `isLoading = true` and bumps `currentPage` before the request. `isLoading` only drops back when a page with rows arrives. `onResponseFailed` hides `progress_city` and shows the alert, nothing more. The no-network branch only calls `cd.show`. So after a failed scroll load, `isLoading` stays true and scrolling never fires again. Even if it were cleared, `currentPage` would already point past the page that failed. The refresh spinner is never stopped on either path.

My plan is to give both the failure callback and the offline branch the same cleanup. Each hides the progress bar and calls `swipeRefresh.setRefreshing(false)`. If `isLoading` is set, each takes back the page bump and clears the flag. I check `isLoading` instead of always decrementing because a refresh or search load never sets it, so those paths must not touch `currentPage`. `isLastPage` I leave alone, since a failure says nothing about where the data ends.

In `searchText`, the trimmed text is written to `strSearchkey` before the empty check. I'll read it into a local variable and store it only when it isn't blank. The sibling fragments share this pattern and need the same fix, with comments updated to match.

A test should cover three cases. A failed scroll load should request the same page again on the next scroll. Going offline during a refresh should stop the spinner. A blank search should keep the previous key and rows.